The first-start prompt that explains how videos are downloaded is moving to a new dialog class. Its "try now" button still has to send the "download_prompt" result to the activity and close the prompt. As things stand, the shared click listener would fail on the new host with a ClassCastException.

The shared click listener in app.dialog2 picks its host by type. For type 0 it casts the host to DownloadPromptDialog. It then sets an empty Bundle as the "download_prompt" fragment result on the parent fragment manager and dismisses the dialog. Any other type casts to FakeRegionDialogFragment. The new prompt in package dialog wires its btn_try_now button to this listener with type 0, so the type-0 cast has to target that class instead. Otherwise every tap fails the cast. I'm keeping the listener's behaviour unchanged: same result key, empty bundle, dismiss. The activity's listener for "download_prompt" therefore keeps working.

I'll refer to the class by its fully qualified name, dialog.DownloadVideosPromptDialog, instead of adding an import. Either works. The class comment needs the new name too. The non-zero branch stays as it is. I still need to check that MainActivity now shows the new dialog and that nothing else constructs the listener with type 0 on the old class. A test should tap the prompt's button and assert that the "download_prompt" result arrives and the dialog closes without throwing.